The dispatch runnable has no test for the hand-off that shows a prompt on a host. Case 18 can break without any test failing. The handOffs test should cover it by checking that, after dispatch, the host is showing exactly the prompt it was given.

Today handOffs checks case 0 and cases 11 and 14, which feed a PendingResult that collects into g. It also checks case 10, which schedules a delayed task between 5000 and 5999 ms out. Case 18 is dispatched with a wrapper around a prompt, built as io.flutter.plugins.localauth.b_2(prompt), plus a host object, and it has no coverage. I am adding it to the same test rather than writing a new one, because r(...) already sets up dispatch. I put it before the r(10, ...) call so the scheduling check on the main looper keeps seeing only the delay from case 10.

The prompt is a Y_2 and the host is an H_2. Their names are unclear, but they are the types the dispatching code imports. The assertion should be identity, assertSame(prompt, host.shown), so a copy or a re-wrapped prompt would fail it. That only works if H_2 exposes the shown prompt as a readable field and Y_2 has a no-arg constructor, which still needs a look. The dispatching file also picks up a ProfileInstallerInitializer import, so I should confirm that nothing in case 18 depends on it.